Stop does not yet fit the sync layer now in use across the models. Its createRequest still returns the older SyncRequest type, while the other synced models hand back a BaseSyncHandler. Callers elsewhere in the app also read a stop's title, subtitle and coordinates as name, description, latitude and longitude, and Stop has no such accessors. Stop needs to compile and sync alongside the other models.

Today Stop.createRequest is declared to return SyncRequest, even though it just forwards to TravelkitConfig.getInstance().createSyncRepository(context, aggregation). The surrounding models (Disruption, BCPartner, BCClaim) now override createRequest returning BaseSyncHandler. Stop, as a SyncModelBase, has to match that signature. I'm keeping the delegation to TravelkitConfig as it is and only changing the declared return type and the import. That relies on createSyncRepository now producing a BaseSyncHandler, which I still need to check rather than assume.

Separately, the code that reads stops expects getName, getDescription, getLatitude and getLongitude. I'm adding these as plain aliases over mTitle, mSubtitle, mLat and mLon rather than renaming the fields, because the fields back the columns and equals/hashCode. TravelLocation, TripLegStop and User get similar aliases. The coordinates are primitive doubles, so they have no null case, while name and description can be null. A test should pin down that each alias returns the same value as its backing field, and that createRequest still returns whatever TravelkitConfig creates.